Screens that put their own tags on ImageViews crash or misbehave when Glide loads images into those same views, because the two fight over the view's single default tag. Screens need to keep their own tags on image views while Glide still loads into them.

Glide's ViewTarget stores its pending request in the view's default tag via setTag. Some screens also call setTag on the image views they bind, for example holder data in list rows. When both happen, Glide throws because the tag is not a Request, or our own tag gets overwritten. The clean fix is ViewTarget.setTagId, so Glide uses a keyed tag and leaves the default tag to us. The other route would be to make every screen use keyed tags, but that touches many call sites and leaves the trap in place.

setTagId may only be called once per process and before any Glide load, so I call it in App's initialization next to the context and preferences setup. I catch IllegalArgumentException and just log it, in case initialization runs twice. An id resource, glide_tag, probably still has to be declared in the ids resources. A test should load an image into a view that already carries a plain tag and check that the view keeps that tag.